Across the app, setTypeface calls pass the style as a bare 0 or 1, so a reader has to remember what those numbers mean. LoginActivity even carries a comment spelling out the mapping. The style arguments should read as their named Typeface styles so intent is clear, and rendering should stay the same.

In GeneralFaqActivity's adapter bind, the title and answer views each get brareno_medium.ttf loaded from assets, with a literal 0 as the style argument. That 0 is Typeface.NORMAL, but nothing at the call site says so. Other activities do the same with 0 and 1. LoginActivity needs a comment explaining that 1 is BOLD and 0 is NORMAL, which shows the literals aren't self-explanatory. I'll replace the 0 here with Typeface.NORMAL. The value is identical, so the look of the FAQ rows doesn't change.

The same cleanup goes into the other screens. In TopSellingActivity, ProductViewActivity, SearchActivity, LoginActivity, RegisterActivity and AuthOtpActivity, 0 becomes NORMAL and 1 becomes BOLD. Once LoginActivity uses the names, its explanatory comment can go. AuthOtpActivity's animation repeat values -1 and 1 become Animation.INFINITE and Animation.RESTART. This is purely a readability change with no behavior difference, so no new test is needed. A quick visual check that the fonts and weights look unchanged is enough.